The shortcut helper dialog starter is never run at system startup, so the keyboard shortcut helper dialog probably cannot appear when users ask for it. It needs to start with the other keyboard shortcut startables so the helper shows up reliably.

In ShortcutHelperModule's companion, ShortcutHelperStateRepository is already contributed to the CoreStartable map through a @Provides @IntoMap @ClassKey method that takes a Lazy of the implementation and returns implLazy.get(). ShortcutHelperDialogStarter has no entry there, so SystemUI probably never calls its start() and it never begins listening for the helper's state. I follow the same pattern with a starter method keyed by ShortcutHelperDialogStarter::class. Going through Lazy keeps it consistent with the repository entry and defers construction until the map value is requested. It should also resolve to the same instance the component hands out, so the starter's scoping still needs a look.

The InputBindings component interface needs a Provider for ShortcutHelperDialogStarter so tests can reach it. InputBindingsTest should raise the expected binding count from 57 to 58. It should also assert that the component's shortcutHelperDialogStarter() returns the same object as the startables map entry for that class, which guards against a second, unstarted instance.